The model classes name their JSON fields with an annotation whose name, `ha.c_2`, is unclear, and that does not match the Gson library the code already depends on. Response fields such as top_commenters, top_post_creators and recent_members should be marked with Gson's standard annotation so they map correctly.

Right now MembersCardResponse imports `ha.c_2` and puts `@c_2("top_commenters")`, `@c_2("top_post_creators")` and `@c_2("recent_members")` on its getters. That annotation's meaning is unclear. Gson, which the surrounding model code already uses through `Gson` and `TypeAdapter`, recognises `com.google.gson.annotations.SerializedName`. So the right fix is to import `SerializedName` and use it with the same JSON keys. I could keep a wrapper annotation, but that only keeps the indirection that causes the confusion.

The same replacement is needed across the rest of the model package and the premium package. That includes the `value=` and `alternate=` forms, as on PubList, and the fully qualified uses in the AutoValue-style classes. Once that is done, nothing should still import `ha.c_2`, and that needs a check across the project. A test should deserialize a members-card JSON payload and assert that all three lists come back populated under their snake_case keys.